The tutorial detail screen and its sibling screens (lesson info, submission details, reply details, category list) each reach for separate older helpers to parse server JSON, and they locate downloaded tutorials through a storage accessor whose name says "teacher lessons" even though the folder holds tutorial data. The project is moving to one shared JSON utility and a tutorial-data accessor. This screen should use them. Behaviour must not change: the like state, hot reviews, review likes, cached snapshots, sharing, the enter icon and entering the painting all keep working with already-downloaded tutorials.

Right now this activity parses three server replies with GsonUtil.changeGsonToBean: the lesson like state into LessonIsPraisedBean, the hot review page into ReviewInfoBean, and the review like list into ReviewIsPraisedBean. Separately, six places build the local tutorial folder as StorageUtils.getTeacherLessonsDir() plus mLessionInfo.path plus "/". Those places are the big-picture decode of snapshot.fpng, the initial enter-icon state, the share path that builds snapshot.png, the onResume recheck, fileIsExist, and enterEdit.

Nothing here is broken on its own. The need comes from the wider cleanup. JSON handling is being gathered into JsonUtils, and the reply screen already switches from Utils.ParseJsonString to JsonUtils.optJsonString. The storage accessor is getting a name that matches what the folder holds. LessonInfoActivity, SubmissionDetailsActivity, CategoryItemPresenter and ReplyDetailsAcvtivity move in the same step. If this activity keeps the old calls, it is left as the holdout that stops the old helpers from going away. So I swap each GsonUtil parse for JsonUtils.fromJson2 with the same class argument, and each getTeacherLessonsDir call for getTutorialDataDir. The import follows the parse calls.

I'm keeping the string-plus-class call shape instead of changing callers to parse a JSONObject or a typed callback. The callbacks already hand over either o.toString() or a raw String, so a one-for-one replacement keeps every call site readable, and the other screens are done the same way. I'm also leaving the "dir + path + /" construction in all six places rather than pulling it into one helper here. LessonInfoActivity and the presenter build it identically, so a shared path helper would be a separate cross-file change. What matters is that all six use the same accessor. A mix would make fileIsExist disagree with enterEdit or the share code.

The main risk is null behaviour. The like-state check and the review-likes check both guard against a null bean, and an unparsable reply counts as not liked. That only stays true if fromJson2 returns null on bad input the way the old helper probably did, instead of throwing. I need to check that before relying on it. The hot-review branch calls reviewInfoBean.getList() with no null check. If the new parser swallows errors differently, that line could start failing where it did not before, or the reverse. I'll confirm how the surrounding code handles exceptions there.

For storage, the key question is whether getTutorialDataDir resolves to the same folder that getTeacherLessonsDir did. If it points somewhere new, every tutorial a user already downloaded would suddenly show as missing. fileIsExist would return false, the enter icon would flip to download, and offline users would get the dialog. DownloadTask and anything else that writes into this folder must use the same accessor. Otherwise downloads land where this screen never looks. That needs a look across the files I'm not editing here.

A test should pin down a few things. A like reply with isLiked "1" marks the lesson liked, and any other value or malformed JSON does not. A review-likes reply with null likes leaves mLikesBeanList empty without crashing. For a lesson path such as "cat", the folder checked by fileIsExist, the one opened by enterEdit, and the one used for snapshot.fpng and snapshot.png are all the tutorial data directory followed by "cat/". A folder created by the download path is then recognised here.